Coverage probe initialisation in our instrumented classes calls `org.b.a.a.a.e_2.a`, an entry point whose name says nothing about what it is. It should call the real JaCoCo offline runtime entry point so that probe registration lines up with the agent that collects coverage. This keeps coverage reporting dependable across the codebase.

Each instrumented class has a static helper, `$jacocoData()` here and `$jacocoInit()` or similar elsewhere. It checks whether the cached boolean probe array is null. If it is, it fetches the array by passing a class id, the class's internal name and a probe count to `e_2.a`, then caches the result. The name `e_2.a` in package `org.b.a.a.a` is unclear and does not match the documented JaCoCo offline API, `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. The arguments already have exactly that shape. I will swap the import and the call target and leave the id, class name and probe count (12 here) untouched. The null-check caching logic stays the same.

The other modules make the same substitution at their call sites. They use a fully qualified name rather than an import, so I keep each file's existing style. That makes this a call-target rename only, with no reshaping of the helpers. Anything that still references `org.b.a.a.a` needs a search afterwards. A test should confirm that the classes load against the real JaCoCo runtime jar and that probe arrays come back with the declared lengths.